The factory that builds the OkHttp client names its only dependency after its type. The provider field, the constructor and create parameters, and the static provide method argument are all called "string", and the class comment says "one string dependency". Readers can't tell that the value is the user agent. Renaming it to say what it holds makes the factory easier to read and keep up, with no change in behavior.

NetworkModule_ProvideOkHttpClientFactory holds a NetworkModule and a Provider<String> stored as stringProvider. Its get() reads that provider on each call and hands the value to the static provideOkHttpClient(NetworkModule, String). That method calls instance.provideOkHttpClient and wraps the result in Preconditions.checkNotNullFromProvides, so a null client surfaces as an injection error. Nothing is wrong with the logic. The trouble is that "string" says nothing about the value, and the class comment and the inline comment in get() repeat the vague name. The value is the user agent, so I name it userAgentProvider for the field and the constructor and create() parameters, and userAgent for the static method argument. I also update both comments to say "user agent".

I keep every signature's types and parameter order, so callers of create() and provideOkHttpClient are unaffected. Java parameter names are not part of call sites. The null check and the read-per-call behavior stay as they are. I could also rename NetworkModule's own provideOkHttpClient parameter to match, but that is a separate file. I'll only check whether it already uses that name, not change it here. Since behavior is unchanged, a test that builds the factory with a fixed user agent and checks the client comes back non-null should still pass. It is worth confirming that a null from the module still throws.